The calendar memory screen's result handler builds its title-and-color pair from a local `basics.Pair` helper, while the rest of the app is standardising on Kotlin's own `Pair`. This file should use `kotlin.Pair` like its siblings so there is a single pair type across the codebase. The visible title text and color must stay exactly as they are today.

Right now `WelraRaActivityResultHandler` imports `basics.Pair` and reads its slots through the public fields `first` and `second`. The pair holds the title text and its color. When the title is null or blank it is the prompt string `calendar_memory_title_select` with `text_gray_dark`. Otherwise it is the real string with `text_black`. The handler unboxes the color with `Number.intValue()` and casts the text to `String`. The same switch from assorted local pair types to `kotlin.Pair` is happening in other handlers, for example `ActivityResultHandler` and `RouteHandler`. This file should match them.

Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So changing only the import is not enough. Every read has to go through the getters, or the file will not compile. The constructor call `new Pair(a, b)` keeps the same shape, so it can stay as it is. A test should confirm that a null title, a blank title and a real title still produce the right text and color on `titleText`.